The dispatcher code for UI and view-model state uses private wrapper types for Compose state, coroutine state flows and view-model scopes. These are MutableState2, ValueHolder2, DerivedStateObject and iz3, with write calls like j(null, value) and scope lookups like qm4.a(viewModel). It is hard to read and hard to check against the libraries the app already depends on. I want these call sites to use the standard Compose, Lifecycle and coroutines APIs directly, with exactly the same behavior. That way readers and tooling can follow state updates and coroutine launches without learning a private vocabulary.

The dispatcher switches on a case index and casts its receiver and argument to concrete types. Several cases write Compose-style state through MutableState2.setValue. They do this to clear a flag, store an installment, or set a refreshing or dismissed boolean, and the default case reads the route entries list through it. Other cases read through ValueHolder2 or DerivedStateObject. Two places hold an iz3: the transactions view model's isRefreshing and the route stack's entries. They write to it with j(null, value), and view-model coroutines are launched with qm4.a(viewModel) as the scope.

These wrappers are just renamed surfaces over types the app already uses. MutableState2 behaves like Compose's MutableState, and ValueHolder2 and DerivedStateObject are only read through getValue, which fits Compose's State. iz3 holds a value and is written with a compare-free set, which fits kotlinx MutableStateFlow.setValue. qm4.a hands back the view model's scope, which is ViewModelKt.getViewModelScope. The fix is to point the casts, local declarations and calls at those library types and functions. The logic around them stays as it is.

I prefer this to keeping the wrappers and only renaming them to something readable. The wrappers add no behavior. Any rename would still hide whether a field is a Compose state or a flow, and that matters for threading and recomposition. Declaring the locals as MutableStateFlow and State makes that distinction plain at the call site. For case 19 I type the receiver as State rather than a derived-state class, since only getValue is used.

The edge cases are about keeping semantics exact. In case 5 the refresh guard still reads isRefreshing first and returns the existing remindersJob if a refresh is running. It sets the flag to true before launching, so a call that arrives during the launch still sees the refresh as running. Replacing j(null, TRUE) with setValue(TRUE) must keep that order. In the route-stack case the read and replace of entries stays inside synchronized on routeStack.lock, with setValue(kept) as the final write. The login biometric branch still reports the same error text via setValue on errorState. I need to confirm that errorState is really a MutableStateFlow (or otherwise exposes setValue) in the view model. I also need to check that j(null, v) had no meaning beyond a plain set. It probably did not, because the first argument was always null.

This cannot be done in one file. The fields on TransactionsViewModel, the route stack and the login view model have to be declared with the library types, or these assignments will not compile. The sibling dispatchers (StateDispatcher, DispatchAction2, SuspendTask) need the same casts and scope calls so the state objects handed between them agree. Constructors that take MutableState2 need the new type too. kx1.F remains the launcher here and I am not touching it. Each file also needs imports for MutableState, State and ViewModelKt, and the files that use it need MutableStateFlow.

A test should check that calling the refresh case twice in a row returns the same job and launches only one coroutine. It should check that popping a route keeps exactly the entries before the target. It should also check that the back handler enables only when there is more than one entry, and that the dialog-dismiss cases write the expected booleans. These are the same checks before and after, so they show the behavior did not change.